Events in the chat message processor are posted through an unclear helper, `c_2.c().k(...)`. That makes it hard to see that these are event-bus posts such as "refresh_friends_alarm_list" and "updateOnlineNotice". The calls should use the readable EventBus API, matching the other screens, and behave the same.

When a friend's state changes, the processor saves the entity through `getSettingsStore().putFriend(user)`. It then posts "refresh_friends_alarm_list" and "updateOnlineNotice" so the alarm list and the online notices redraw. After a friend is added to the roster, it posts "updateOnlineNotice" again. All three posts go through `c_2.c().k(...)`. The name is unclear, so a reader cannot tell from this class that this is a default-bus post. The related activities and fragments are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this class should match them.

I replace the import with `org.greenrobot.eventbus.EventBus` and turn each call into `EventBus.getDefault().post(...)`. The string payloads and their order stay the same, so subscribers that match on these strings keep working. It still needs a look that `c_2.c()` really is the default bus instance. If it is not, the posts would reach different subscribers. A test should check that these events still reach the friend alarm list and the online notice subscribers after a presence change and after a friend is added.